The fields and setters in PlayFragment are named after roles they don't have. The TextureCallback is held in statusListener and set through setStatusListener. The KeyEventListener is called streamListener. The SampleCallback that goes to the surface view is called configProvider. Anyone reading the fragment or wiring it up from the play engines has to work out which object is which. The names should match the types and what they do, and the public-to-package setter for the texture callback should say that it is one. Behaviour must not change.

PlayFragment keeps three collaborators. The KeyEventListener and the SampleCallback arrive together through setStreamListeners and are handed to the surface view in createSurfaceView, through setKeyEventListener and setSampleCallback. The TextureCallback arrives through setStatusListener. It is invoked from surfaceChanged as onSurfaceReady, which fires only on the first change while surfaceConfigured is false. The frame-available listener invokes it on every frame as onTextureUpdated, and once as onFirstFrame when firstFrameDrawn is still false. None of the current names reflect this. "statusListener" for a texture callback and "configProvider" for a sample callback mislead whoever reads the code.

I'm renaming the fields to keyListener, textureCallback and touchListener, and the setter to setTextureCallback. The parameters of setStreamListeners are renamed to match. I'm keeping setStreamListeners as it is, since it still takes both input listeners together. The alternative would be to split it into two setters, but that changes the API surface and the "must be called before onCreateView" contract documented on it. This task is about names only. The null checks around each TextureCallback call stay exactly where they are. So does the once-only logic for onSurfaceReady and onFirstFrame.

The setter rename has to reach every caller. SWPlayEngine calls setStatusListener when it binds the renderer and again with null in stopPlay. The deprecated bindRenderer in SWPlayEngineAlt also calls it. All of these move to setTextureCallback. The method is package-private, so callers should probably only be in the same package. I'll still search the project for any other reference, including reflection or string uses, before I consider it done. The field names are private, so they affect nothing outside the class.

Since nothing changes behaviour, compiling is the main check. An existing or new test should still pin down the following. Clearing the callback with null stops further onTextureUpdated calls without a crash. onSurfaceReady is delivered once per fragment even across surface recreation. onFirstFrame fires once per createSurfaceView. The listeners passed to setStreamListeners end up on the surface view that createSurfaceView builds.